VerificationSteps exposes the same data under several names. stepMap, stepResources and steps all refer to one map, and requirements and reusableDocuments refer to one list. Callers mix these names, which makes the code confusing. Each piece of data should be reachable through a single name only.

Right now VerificationSteps holds the step map in stepMap. It also has a stepResources getter that returns that same mutable map and a steps property whose setter copies a given map into a fresh LinkedHashMap. The list of reusable documents works the same way: it is stored in requirements and read through reusableDocuments. The config parser writes through the aliases, using steps.stepResources[stepName] and steps.requirements.add. I'll keep stepMap and make reusableDocuments the real mutable list. Then the parser writes to stepMap and reusableDocuments directly, and the comment about the shared list names reusableDocuments. Ordering is unaffected, because stepMap stays a LinkedHashMap.

Dropping the steps setter affects other callers. IdentityDocumentCheckPresenter has to assign a linkedMapOf to stepMap and check stepMap.isEmpty(). RouterStepsTest and FlowScreensTest need to fill stepMap themselves and build mutable lists for it. Any other code that reads requirements or stepResources probably needs a look too. The tests should still show that the server order is kept, that a repeated step name replaces the earlier entry, and that entries with a blank id or type are dropped.